When the episode screen is left while an episode's loader is still running, its completion or error callback can still fire and try to open the episode on a screen that is gone. The loader subscription should end with the screen's lifecycle.

In the branch that waits on localLoader, the code calls observe(), switches to the main thread with q(i.b.c0.b.a.c()), and subscribes with v(...). On success it calls openEpisodeWhenLoaded and on error openEpisodeOnError, each with localEpisodeAction. Nothing ties this subscription to the activity. If the user leaves before loading finishes, these callbacks can still run against a torn-down activity. The workFetcher.fetch() chain just below already inserts g(i()) before the scheduler switch. i() is probably the activity's lifecycle-bound transformer, so I am inferring that it disposes on destroy.

The simplest fix is to reuse that same g(i()) call in the loader chain, in the same position, before q(...). That keeps both subscriptions consistent, and I don't need manual Disposable bookkeeping. If the activity is destroyed mid-load, neither callback should run. This is probably intended, but I should confirm what i() does on completion. A test should show that destroying the activity before the loader finishes prevents openEpisodeWhenLoaded and openEpisodeOnError from being called, while a normal load still opens the episode.